Some methods in the shared DAO base class contain needless clutter. The SHA-1 helper allocates a 40-byte array that is thrown away at once. postObject and getJobLog store the client's result in a local variable only to return it on the next line. This should be cleaned up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In the SHA-1 helper, sha1hash is first set to new byte[40] and then replaced by md.digest() before anything reads it. The first allocation is dead. Its size does not match SHA-1's 20-byte output either, which could mislead a reader. I will declare the array at the point where it is assigned from md.digest(). In postObject and getJobLog, the locals response and log do nothing but return the client's value. Returning client.postObject(...) and client.getJobLog(jobId) directly inside the existing try keeps exceptions from those calls going to the same catch blocks as before.

I am not touching the logic. The digest is still taken over the ISO-8859-1 bytes with length text.length(). That length covers the whole byte array, because ISO-8859-1 encodes each char as one byte. The hex conversion and the error mapping also stay as they are. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the hash of "abc" still comes out as the value given in the comment.